The edge-to-edge helper's parameter names are misleading. The method that enables edge-to-edge takes a `layoutId`, but callers must pass the ID of a root view that can be looked up with `findViewById`, not a layout resource. The insets parameter is named vaguely as `value`. Rename these so callers pass the right kind of ID and readers can follow the insets handling. Behavior must stay the same.

Right now `applyEdgeToEdge(ComponentActivity, int layoutId)` passes that int straight to `activity.findViewById`. So it is really a view ID, not a layout resource ID. Someone who reads the name and passes `R.layout.something` would get a null view back from `findViewById`, and the insets listener would go nowhere useful. Renaming the parameter to `rootViewId` states the real contract. Likewise, the lambda and `applyInsetsPadding` call the `WindowInsetsCompat` argument `value`. That sits awkwardly next to the local `Insets insets`, so `windowInsets` keeps the two apart.

This is purely a rename. The SDK 35 guard, the `EdgeToEdge.enable` call, light status bars, padding of `insets.bottom + FinanceConstants.MAX_ITEMS`, and returning the same insets object all stay as they are. The odd padding rule that ties the extra bottom space to `MAX_ITEMS` is kept too. I'm not touching it here, though the comment already flags the coupling. Java parameter names aren't part of the call signature, so callers need no change. Still, I should check that each call site actually passes a view ID, since the old name may have led someone to pass a layout ID. No new test is needed beyond the existing ones building and passing.